In the drama list dialog, cells in the same grid come out at different widths. Each item sizes itself from its own name length, while the column count is chosen from the first item's name. A long name in a four-column list gets a half-width cell and breaks the layout. Every cell should have a width that matches the chosen column count.

Right now getView sizes each cell from item.getCollect().length(). Past 5 characters the cell is set to half the screen width minus 40 dp; otherwise it is a quarter of the screen width minus 60 dp. The column count, according to the comment, is chosen from the first item only. So one long title in a list whose first title is short gets a 2-column width inside a 4-column grid, and a short title in the opposite case gets a quarter-width cell. The cause is that two decisions that must agree are made from different data.

The smallest fix is to test getItem(0).getCollect().length() in the same condition, so the width follows exactly the rule the column choice is said to use. Pulling the choice into a shared helper might be cleaner, but I should first check where the column count is actually computed. getItem(0) needs a non-empty list, and getView is probably only called when there is at least one item. getCollect() could return null, and that risk already exists with the current check. The comment needs rewording to match. A test should use a list with a short first name and a long later name, and check that every cell has the same width.